Two controls in the bottom play bar of the main screen go through the old player paths. The list icon calls PlayQueue.togglePlayMode, and tapping the bar opens MusicPlayingActivity. Now that PlayQueue has a single play-mode cycle and the full player has become a fragment screen, the bar should cycle the mode the same way everywhere and open that new player screen.

In MainActivity, vb.layoutBottomPlay.ivList calls PlayQueue.togglePlayMode(this), and llBottom starts MusicPlayingActivity. PlayQueue now offers cyclePlayMode(). It takes no context and steps PLAYLIST_LOOP, then LOOP, then SHUFFLE, then back, with anything else going to PLAYLIST_LOOP. It checks playerViewModel.initialized first, so tapping before the player connects throws IllegalStateException instead of doing nothing. I accept that because it matches how the queue-removal action already behaves. The full player now lives in MusicPlayFragment. I open it through the base FragmentAttachActivity with the fragment's class name under the "fragmentClass" extra. This avoids keeping a dedicated activity just to host one screen.

I still need to confirm that FragmentAttachActivity reads exactly that extra key, and probably drop MusicPlayingActivity from the manifest if nothing else launches it. A test should check that the tap launches FragmentAttachActivity with MusicPlayFragment's name, and that repeated list taps walk through the three modes in order.